The "serial-box-channel" notification channel is meant to carry a zero-length vibration pattern with vibration enabled, but on Android those settings do not take hold on a channel that already exists. Push notifications on this channel should get the intended vibration settings.

Right now the constructor creates "serial-box-channel" through NotificationUtil.createNotificationChannel. Only afterwards does it fetch the channel from the manager and call setVibrationPattern with a single 0 and enableVibration(true) on it. Android locks in a channel's vibration settings when the channel is registered, so changing a fetched copy and never submitting it back does nothing. The channel keeps whatever the helper gave it.

My fix is to build a NotificationChannel myself with the same id, the push_channel_name string and the computed importance. I set the vibration pattern and enable vibration on it, then pass it to manager.createNotificationChannel. The NotificationUtil call moves after this. Re-registering an existing id probably leaves its vibration settings untouched, and the new comment should say the helper keeps them, though I still need to check what the helper does. The try/catch stays, so the constructor still never throws from this block. If that block fails, the helper still creates the channel, just without the vibration settings. One edge case: devices that already have the channel will probably keep their old settings. A test should check that the registered channel reports vibration enabled with a pattern of {0}.